When a completion animation in the loading view is replaced by a new one, or cut short by `onError()`, its onComplete callback can still run, for example after an error has shown the retry button. A cancelled or replaced animation must never call its onComplete.

Today both `setAnimator` and `onError` call `animator?.cancel()` and only then `animator?.removeAllListeners()`. `ValueAnimator.cancel()` notifies the registered listeners right away, with onAnimationCancel followed by onAnimationEnd. If onComplete is wired to the end event, which is probably the case, it fires while the listeners are still attached. After an error, that late callback can act on a view that has already switched to the retry state. Replacing one animation with another can trigger it the same way.

The fix is to detach the listeners first and cancel second. The pair appears in two places, so I route both through the project's existing `cancelAndRemoveListeners` extension on a nullable `ValueAnimator` instead of swapping the order by hand at each site. I still need to confirm that the helper removes listeners before it calls cancel and that it accepts null. I also update both doc comments to say the replaced animation never calls onComplete. A test should start a completion animation, then call `onError()` or set a new animator, and check that the first onComplete never runs, including when no animator is present at all.